The binding classes pass layout resources to `bind` and `inflate` as raw integer literals. These are unreadable, and they go stale whenever resource ids are regenerated. The bindings should refer to their layouts by name, so each one keeps pointing at the right layout after any rebuild or resource change.

Right now `ProfileItemBinding.bind` and `ProfileItemBinding.inflate` both hand the literal 2131558788 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The comments say the layout id decides which concrete binding class gets created. A hard-coded number only holds while the generated R class happens to assign that exact value, and nothing in the source says which layout it means. As I understand it, 2131558788 resolves to `R.layout.view_story_header`. The name doesn't obviously match a "profile row", so I'd like to confirm that mapping before relying on it. I'll import the app's `R` and use the symbolic reference in both methods, so `bind` and `inflate` stay identical.

Writing a local constant would fix only the readability. It wouldn't keep up with regenerated ids, so the real R reference is the better choice. The other binding classes get the same treatment, and some of their mappings also need checking against their class names. A test should inflate each binding and assert that the right concrete type comes back without a ClassCastException.